The WeChat/phone login screen no longer fits the shared app layer that the rest of the login flow now uses. Its own generated layout binding and its own view model are gone. The WeChat login result is now optional and carries its data under a different name. The signed-in-but-city-less user is now handed between screens through shared global state. The screen should build and behave as before against these shared pieces:

- The agreement toggle still gates WeChat login.
- The service and privacy links stay tappable and orange.
- An account without a city still reaches the confirmation step.

Today `LoginActivity` is typed on `ActivityLoginBinding` and builds a `LoginViewModel` for its text. `onWxLogin` assumes `ShareLoginManager.loginWx()` always returns an event with a `wxInfo` field. When a looked-up user has no `cityCode`, it calls `GlobalState.instance.setUser(user)` and then starts `LoginConfirmActivity` for `REQUEST_VERY_SHOP`. Those pieces have moved to the shared app layer. The binding is now `LoginBinding` and the text holder is `TextVM` with a `text` live value. `ProgressListener` comes from `app.location.vm`. The WeChat event is nullable and exposes `info`. So the class needs re-pointing, not a redesign.

The handoff to the confirm step matters most. `LoginConfirmActivity` now reads `GlobalState.userLiveData.value` and returns early if it is null, so this screen must write the user into that same live value. If I kept a separate setter, the confirm step would silently do nothing. `LoginConfirmActivity` writes the real logged-in user through `AppHolder.appContext().setUser` only after the server accepts the city. Putting the user into the live value here does not by itself complete a login. I write through `GlobalState.instance.userLiveData`, keeping the `instance` access this file already uses. `InputCodeActivity` and `LoginConfirmActivity` reach it as `GlobalState.userLiveData`, so I still need to confirm both forms resolve to the same holder.

For WeChat I mirror what `LoginPhoneActivity` now does, using `event?.id == 2` and then `event.info?.let { checkWxLogin(it) }`. I could unwrap the event first, but matching the sibling screen keeps both paths behaving the same:
- A null event falls to the "微信登录失败" toast, like any other non-2 id.
- A successful event whose `info` is null does nothing and shows no toast.

I preserve that as the existing behaviour rather than change it here.

In the shared binding the views have different names. The agreement toggle is `logoImage` and the protocol text is `hintText`. The name `logoImage` for a checkbox-like toggle is unclear, but it is the view the layout gives me. Its `isSelected` must both gate `onWxLogin` and be flipped by its click listener, otherwise the consent check breaks. `hintText` keeps the orange link colour and `LinkMovementMethod` so the spans built for `vm.text` stay clickable. The data-binding variable ids 3 (view model) and 2 (this handler) stay as they are. I should check they still match the variables declared in the shared layout.

A test should pin down the following:
- With the toggle unselected, WeChat login shows "请阅读并同意服务条款和隐私政策" and never calls `loginWx`.
- A null or non-2 event shows the failure toast.
- A city-less user lands in `GlobalState` user live data before `LoginConfirmActivity` starts, so the confirm screen can read it.
- Tapping the protocol spans still reaches the service and privacy handlers.